NotificationFilter still reads and writes an unclearly named JSON type, `n_2`, through one-letter methods. The feed channel code around it now uses Gson's JsonObject, so category filters should take and produce a JsonObject too. That keeps the types consistent and the serialization readable.

Right now NotificationFilter's constructor takes an `n_2`. Its toJson builds a fresh `n_2` and fills it with calls named G, H and E, under the keys "id", "name" and "is_default". FeedChannel is moving to JsonObject in both applyJson and toJson. It builds each category with NotificationFilter(it), drops any that throw SendbirdException, and serializes them with categories.map { it.toJson() }.toJsonArray(). The filter has to speak the same type, or those call sites stop lining up. I'll switch the constructor parameter and the return type of toJson to JsonObject and use addProperty for all three keys. Gson has overloads for Number, String and Boolean, so filterId (probably a Long, given getLongOrDefault), filterName and isDefault all map directly.

The getLongOrDefault, getStringOrDefault and getBooleanOrDefault helpers from app.concurrency must accept a JsonObject receiver, and that still needs a look. A test should parse a filter, call toJson, and check that "id", "name" and "is_default" come back with the same values. It should also check that missing fields fall back to 0, an empty name and false, and that customType is "*" for the default filter and the id string otherwise.